When an owner releases capture, the controller retries a previously failed communication-device release for that owner even if another session is currently active. That can tear down the device routing a live session depends on. The retry should only happen when no session is active.

Today, in onCaptureReleased under the lock, if unreleasedSession is set and its owner matches the releasing owner, I call releaseInLock on it unconditionally. The same owner may already have a newer session in progress, or some other session may be active. Retrying the stale release at that point probably clears the communication device out from under the current session, because the release of the device isn't scoped to the old session. So the retry needs the extra condition that the session field is null.

I prefer gating the retry over dropping unreleasedSession when a new session starts. It stays recorded and can still be retried on a later release by its owner, once nothing is active. I also update the field's doc comment to state this rule. A test should cover three cases: the retry is skipped while a session is active, it still runs when none is, and the active session's routing is left untouched.